The connection pool ignores the pool name a request carries, so every connection goes to the database in the configured connect string. A request that names another database should work on that database, and an empty name should keep the default. Without this, several databases cannot be served from one configuration.

Today CloudConnectionPool keeps one deque of idle SqlConnectionPool objects. acquire(poolName) never reads poolName, and connect() opens every connection on the connect string's database. To use the name, I make connect take it and call setCatalog on the new JDBC connection when the name is non-empty. The idle connections then have to be kept per name, because a connection whose catalog is set must not be handed to a request for another database. Resetting the catalog on every acquire would also work, but it costs a round trip each time. I treat a null name as empty. The idle-trimming loop now runs over each name's queue. When no idle connection exists for a name and the pool is full, a connection idle under another name should be closed to make room.

The test needs a second database, pcksef_second, whose Konfig table takes its structure from test.Konfig and holds a row that exists only there. Reading that key through a connection acquired with "pcksef_second" should give "tak". Reading it through a connection acquired with "" should give "". This shows that the name picks the database and that the empty name still falls back to the default. Both connections are held at the same time and released in finally, so the pool must actually open two connections on different catalogs.